Responses from the background service sometimes reach the wrong screen. When several screens or presenters share the same service binder, a request from one (sending a chat message, logging in, loading discover or production lists, registering) can have its result delivered to another screen's handler. Each request's outcome should always go back to the screen that made it, or that screen misses its success and failure messages.

Here in ChatMessagePresenter, sendMessageWithCreateSession, sendMessage, loadMessage and sendMessageChatJoin call straight into chatMessageBinder without saying where the answer should go. The binder delivers results to whichever result handler it currently holds. That is probably set once, around bind time, so if another presenter or activity using the same binder binds or registers after this one, our replies end up in its handler. The same pattern appears across the login and activities binders in many other presenters and activities, which all need the same treatment.

I considered registering the handler again in a lifecycle callback such as onResume, or passing a callback with each request. A lifecycle hook still leaves a window in which another screen can take the binder over. A per-request callback would mean changing every binder method signature. The simplest reliable fix is to point the binder at our resultHandler immediately before every request. In loadMessage this goes only in the else branch. When the binder is null the method just sets loadLostMessageAfterBind, and the path that later runs the queued load still needs a look to make sure it also registers the handler. The send methods and sendMessageChatJoin have no null check, so they still require a bound binder. A test should bind two presenters to one binder, send from the first after the second registered, and assert the result reaches the first presenter's handler.